The prompt dialog's OK button is meant to stay disabled for three seconds before the user can dismiss the dialog, but it can be tapped immediately. The lock needs to hold for the full period so users cannot dismiss the prompt by accident or too early.

Right now, for the timed case, the dialog starts mTimer, and that timer receives mBtnOk, probably so it can disable the button and re-enable it when the three seconds are up. After that, the dialog calls mBtnOk.setOnClickListener(this). In Android, setOnClickListener sets the view back to clickable. So whatever lock the timer put on the button is undone at once, and the user can tap OK straight away.

The fix is to attach the listener first, right after the views are looked up, and before the mTag branches run, so that the timer's lock is the last thing to touch the button. I could instead have the timer set the clickable state again later, but that is more fragile. Moving the listener keeps the order plain, and I will leave a comment so nobody moves it back. It is still worth checking how the timer does the locking; if it uses setEnabled rather than setClickable, the bug would not have appeared, which points to clickable. A test should show that OK does nothing within the three-second window and dismisses the dialog once the timer ends. It should also confirm that the untimed mTag cases still respond to a click right away.